The restart lambda for the balance detail screen still calls showBalanceDetail through AccountScreensKt, but that screen function now lives with the other account screens in ButtonsKt. The call must go to the real home so the screen recomposes correctly and the build stays consistent. Its comment also names a cryptic helper, M.d_2.V, instead of updateChangedFlags.

Right now ScreenComposable.invoke casts its first argument to Composer and its second to Integer. It ORs flags with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls AccountScreensKt.showBalanceDetail with repository, mode, title, id, the composer and the result. The account screen functions are being moved onto ButtonsKt as a set: showAccountEditor, showIncomesOrExpenses and showAccountForecast in RouteComposable, and showAverageOneOffsPicker in ContentRenderer. This call has to move with them, or it points at a class that no longer holds the function.

I am only retargeting the owner class. The argument order and the flags | 1 computation stay as they are, because the restart contract doesn't change. I'll also reword the comment to name updateChangedFlags so it matches the other restart lambdas. Before I'm done I still need to confirm that ButtonsKt.showBalanceDetail has the same parameter list. A test should check that an even flags value still reaches the screen with bit 0 set, and that a non-Integer second argument still throws ClassCastException.